When the login screen opens without Google Play Services, or without a network connection, the "testing connection" progress dialog stays on screen indefinitely behind the informational alert. It should close whenever no connection test is going to run, so users are not left facing a spinner that never finishes.

In onStart, showProgressDialog(true, R.string.login_connection_test) runs before any check, and the comment says only connectionStatusAction dismisses it once the connection test reports back. The ConnectionTestTask is started in only one branch. The Play Services failure branch shows its alert and stops. The no-network branch disables loginButton1 and shows the offline alert without starting a test. In both cases nothing ever reports back, so the dialog is never dismissed. That is the bug.

I could move the showProgressDialog call into the branch that starts the test. I would rather keep it at the top and, in each branch that skips the test, call showProgressDialog(false, 0) before building the alert. That keeps the display logic in one place and leaves the test path unchanged. The comment needs updating to say the dialog is also dismissed here when no test runs. The test should start Login once with no network and once with the Play Services package removed. In each case it should check that the expected alert appears and that no ProgressDialog is still showing.